The cart screen no longer compiles against the consolidated session cache. OrderCache is becoming the single place for order state, replacing the separate AppData holder and the OrderCache.Companion access path. The cart presenter still calls accessors for the campaign item, delivery coordinates, saved-address name and details, and the upsell flag and key, and these no longer match what the cache offers. The cart should read and write the same cached values as the rest of the app, so promotions, address matching, upsells and new-address creation keep working once the old accessors are gone.

The cart presenter talks to OrderCache all over the file. It stores the free campaign menu item after a promotion loads, and clears it in every path that drops a campaign. It matches the user's saved addresses against the cached latitude and longitude. It decides between loadUpsells and view.proceedToCheckout using hasUpsells, and it fetches upsells with getUpsellKey. It also builds a CreateCustomerAddressBody from cached name, coordinates, area and country. Each of these goes through an accessor name that the reworked cache no longer uses.

The cause is the move to one session cache. Other callers are being moved to OrderCache.getInstance() with its own names: OrderTypeFragment drops AppData for getOrderType, setElvetroCar, getColorMain and getTranslationOrDefault. The favorites listener uses getFavorites and setFavoriteMenuItem. ResetCartDialogListener now clears the campaign item through setCampaignPromotionMenuItem. The presenter has to follow the same vocabulary, or the build fails and the cart drifts out of step with the other screens.

Most of the work is a direct mapping. setCampaignItem becomes setCampaignPromotionMenuItem everywhere, both the two places that store a menu item and the many resets to null. The reset paths must keep clearing promo, promotion and item together; if one reset is missed, a stale free item stays in the cart after a campaign is rejected. The coordinate reads become getOrderDeliveryLatitude and getOrderDeliveryLongitude, both in the address match and in the Double.valueOf calls for the new-address body. The upsell check becomes isUpsell2 in all four places it gates checkout. The upsell request now passes getMenuId instead of a dedicated upsell key. That key change needs a check: the upsells endpoint has to accept the menu id for the lookup, which I believe it does, but I want to confirm it.

The address body is the part that is not a pure rename. The name slot now comes from getOrderDeliveryLabel. The two slots that held area and country now get getOrderDeliveryTelephone and getOrderDeliveryInstructions, probably because the consolidated cache keeps delivery details in that shape and has no area or country fields. I could keep small shims on OrderCache with the old names so the presenter stays untouched. I prefer not to. Shims would leave two names for the same value, which is the kind of split this consolidation is meant to remove. Before settling on it, I still need to check that the constructor's parameters in those positions really accept telephone and instructions, so the server gets sensible fields.

The address match relies on equals between the address attributes and the cached strings, so it only works if the new latitude and longitude accessors return the same textual form the address list uses. If they are stored differently, nothing matches and the flow falls back to the first address. That is worth confirming in the cache. Other classes that still call the old accessors, or AppData, or OrderCache.Companion, have to move as well. Some are already moving, and the rest need a search through the project.

A test should check that applying a campaign stores the menu item through the new setter, and that every rejection or empty-cart path leaves it null. It should check that with isUpsell2 true the flow calls loadUpsells with the menu id, and that with it false the flow goes straight to checkout. It should check that an address with the cached delivery coordinates is the one selected. Finally, it should check that a new address is sent with the delivery label, the parsed coordinates, the telephone and the instructions in the positions the presenter fills.